When a course's unfinished offline attempts are cleared, a finished attempt stored for that same course must survive. Otherwise the learner loses completed work that may still need to sync. That rule should be pinned down by a DAO-level test against the real database.

AttemptDao exposes removeUnfinishedOfflineAttempts for a course id. The name promises it only drops attempts that are not finished, but I haven't confirmed that its query actually filters on isFinished rather than on the course alone. I still need to check the query. If it deletes every offline attempt for the course, a completed attempt waiting to sync would quietly vanish. Whatever the query does today, nothing guards this rule, so I want a test in DatabaseDaoTest next to the other DAO tests.

The test stores two attempts built from the shared attempt(Timestamp.now()) helper, which probably fills in user u1 and course c1. One gets id "offline_done" and isFinished = true. The other, "offline_open", keeps the helper's default, which I expect to be unfinished. The test then calls removeUnfinishedOfflineAttempts("c1") and asserts that getAttempts for u1 and c1 returns exactly ["offline_done"]. That one check covers both sides: the open attempt is gone and the finished one is kept. If the test fails, I fix the DAO query to filter on the finished flag.